The generated serializers cast the lazily created list serializers inconsistently. Decoding casts to ElementSerializer, and encoding casts to SerializationStrategy, Serializer or ValueSerializer, so each DTO reads differently. These casts should use one common serializer type on both sides so the code is uniform and easier to follow.

In TvConfigSerializer, field 10 (v2LoginMethods) is decoded through getObjectAt with the lazy value cast to ElementSerializer. It is encoded through D with the value from serializers[10] cast to SerializationStrategy. The same lazy slot therefore gets two different types. Sibling serializers such as DirectPayInfoSerializer, GlanceSerializer, BadgeSerializer2 and NetworkPurchaseWaySerializer follow the same pattern, and several use yet more names (Serializer, ValueSerializer) on the encode side. I am casting to KSerializer in both directions. One type covers reading and writing, so the cast matches the fact that both directions share one lazy instance.

Only the cast type changes. The seen-mask bits, the passing of the previous list into getObjectAt, and the call order stay as they are. Probably other generated serializers not yet touched carry the same mixed casts, and those still need a look. A round-trip test that encodes and decodes a config with v2LoginMethods set, and again with it null, should confirm that the field comes back intact.